When a coupon download fails in the shoppable coupon view, the button becomes clickable again and gets its coupon color back, but it still shows the check mark. That tells users the coupon was downloaded when it was not. After a failure the button should show the download icon again, so users can see they can retry.

The view maps each DownloadStatus to a call to updateDownloadButton with an icon, a tint and an enabled flag. LOADING and COMPLETE both show ic_icon_check_24 in gray_20 with the button disabled. NONE leaves everything as it is. FAIL already restores couponBackgroundColor and re-enables the button, but it also passes ic_icon_check_24. So a failed download looks like a finished one in everything but color. The comment above FAIL mentions only the color and enabled state, so the icon was probably just copied from the lines above and never changed.

The fix is to have FAIL pass ic_icon_download_24_line instead. That is probably the same icon the button shows before any download. I should check that this is the icon set in the initial setup so the reset state matches. The tint and enabled values stay the same, and NONE still does nothing. A test should drive the view through LOADING and then FAIL, and check that the button shows the download drawable, carries the coupon background tint, and is enabled.